Composable bodies across the app declare their layout measure policy with a local `LayoutPolicy` type instead of Compose's own measure-policy type. The declarations should use the real Compose type, so the emitted layout code matches the framework API and stays consistent across files.

In `UiHelpers2`, the helper builds a box-like layout. It computes `dirty2` from `dirty` and then asks `LayoutFactory.measure(Alignments.ALIGN_TOP_LEFT, false)` for a policy, which it stores in a local typed `LayoutPolicy`. The policy is then presumably passed on alongside the compound key hash into node emission. The declared type is the problem. The factory call already yields the policy Compose measures with, so naming it with a project-local alias only adds an indirection that other call sites handle the same way.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I won't touch the factory call or the surrounding composer logic. The same retyping is needed in the other composable bodies that build Box, Column or Row policies, and some of them also need their applier checks pointed at the runtime `Applier`. Whether `LayoutPolicy` is still referenced anywhere else needs a look before it can go. A compile is the main check, plus a smoke test that this layout still emits and measures with top-left alignment.